In Helper's start path, the result of networkService.getBlob(null) goes through a temporary that is used only once. In the pull-mode path, cancelRequest's result is wrapped in needless parentheses. Both make the code harder to read. The wanted outcome is tidier code with exactly the same behaviour.

At present the start code declares a boolean ret, assigns it from networkService.getBlob(null), and branches on !ret. In that branch isErrorOccurred is set to hasStarted and a StartFailedException is thrown. The temporary is never used again, so I can test the call result directly in the if. In the pull-mode branch, cancelledRequest gets networkService.cancelRequest() inside redundant parentheses, which I can drop. The same kind of doubled parentheses sits in Blob's not-yet-valid check, now < iat, so I tidy that in the same pass.

None of this changes evaluation order or side effects. getBlob is still called exactly once before the branch, and cancelRequest's result still decides what resumeTimeline does. Existing tests should pass unchanged. A test worth keeping would check that a failed getBlob still throws StartFailedException and leaves isErrorOccurred equal to hasStarted.